Two order-screen bugs need fixing. On the 待支付 tab, after scrolling loads more orders, the tab's periodic auto-refresh throws the extra pages away and the list shrinks back to the first page. On the old order detail screen, an unpaid order whose countdown runs out is cancelled on the server but still shows "订单已完成". Both should be fixed, with tests that pin the behaviour down.

In GoodOrderMagageDaiZhiFuFragment, the handler's case 2 is the periodic refresh. It sets page back to 0 and calls initDate, so any pages that scrolling loaded are dropped on every tick. I'll only refresh when page is still 0, which means a user who hasn't paged further still gets fresh data. I don't want to reload every loaded page, because that would probably interfere with the paging logic and could list an order twice. The catch is that once someone has scrolled, 待支付 stops auto-refreshing, and I accept that. In MyGoodsOrderInfoActivity, the branch for order_status == 5 sets tv_orderstate to "订单已完成", but it already shows the img_oedercancel image, so the text is plainly a mistake and should read "订单已取消".

For tests, the scroll test gets a check that after reaching 17 items the count does not change within a 6000 ms wait, which should cover at least one refresh tick. I still need to confirm the handler's interval fits inside that window. The countdown test, after the status becomes 5, also waits for tv_orderstate to show "订单已取消".